In the news list, paging through older articles is fragile. If loading a page fails, scrolling to the bottom never tries again until a full refresh succeeds. Articles from a page are added to the list while the list is still on screen, so the list and its adapter can disagree. An article with a date that cannot be parsed can crash the load. Failed pages should be retryable by scrolling, new articles should appear together once the page is in, and bad dates should not break loading.

Today `GetActualites.doInBackground` builds `PIArticle`s, including a pub placeholder after every few articles, and adds them straight into `arrayOfArticles`. That is the adapter's backing list, and it is touched off the UI thread while the adapter may be drawing from it. The adapter only hears about the change later, in `onPostExecute`. I will collect the page into a list held by the task and call `arrayOfArticles.addAll` in `onPostExecute`, just before `notifyDataSetChanged`. That way the adapter's count and its data only change together on the UI thread. A partly read or failed page then leaves nothing behind in the list, because the add only happens on the success branch. Guarding the list with a lock would be the other fix, but adding on the UI thread is simpler and matches how adapters expect updates.

In `onPostExecute`, `verrouReload = false` currently sits inside the success branch. After a failed answer the lock stays set and scrolling cannot ask for the next page until a refresh succeeds. I will move it after the branch so it is released either way. The date parse catches its exception and then calls `date.getTime()` anyway, so a bad date ends in a NullPointerException. I will only update `lastTimestamp` when `date` is non-null. The videos fragment has the same task and needs the same treatment.

A test should do three things. It should fail one page and then scroll again. It should check that running the background part alone leaves the list count unchanged. It should then check that the new articles appear once the main looper runs.